When a special effect is released in the middle section of the live screen, two separate places restart the paused colour and move effects. Each holds its own copy of the same null-checked calls that restart the right model and the left controller with the indices the live fragment holds. Because the copies are identical, a fix to one can easily miss the other. I want one shared path for resuming live effects after a special effect, so both release cases behave the same and stay in step. User-visible behaviour should not change.

Today MiddleFragment resumes the live effects in two handlers. One runs on release, after refreshRight on the live fragment. The other runs after selectedButton is cleared and the blinder, wow and blackout buttons are re-enabled. Both do the same work. If getRightModel() on the live fragment is non-null, they call start on it with getRightIndex(). If getLeftController() is non-null, they call start on it with getLeftIndex(). The duplication is the only problem. Nothing is broken yet, but the two copies can drift apart.

I'll move this into one private method on MiddleFragment and call it from both places at the same point in each sequence. That way the refreshRight call and the button re-enabling still come first, as they do now. I'm keeping the method inside the fragment rather than putting it on the live fragment, because the code only reaches the live fragment through liveChangeListener, and I don't want to widen that other class's surface for a refactor. Each null check stays exactly as it is and still guards its own start call. So if only one side has a model or controller, only that side restarts, and if neither does, nothing happens. The method reads getLiveFragment() fresh each time, as the inline code does, so it picks up whichever live fragment is current.

Nothing else has to change. A test should pin down that releasing either kind of special effect restarts both the right model and the left controller with the current indices. It should also cover the case where one of them is null, to check that no exception is thrown and the other still starts.